The pull-down panel handle misbehaves in two ways. If the system cancels a drag partway through, for example because a parent takes over the gesture, the panel stays stuck wherever the finger left it instead of settling open or closed. Scrolling to an offset from the far end also lands in the wrong place when the header is hidden. Both cases should settle the panel consistently.

Right now the touch handler only snaps the panel on ACTION_UP. ACTION_CANCEL just calls callback.onTouchReleased(). So a drag that gets interrupted leaves the parent layout scrolled to an in-between position, and `dragged` stays set. The cancel branch should do what release does when a drag was in progress: clear `dragged` and call snapToTarget(). That way a cancelled pull ends in the same open or closed state a lifted finger would produce. A cancel with no drag should not snap and should only notify the callback.

The second issue is in the offset scroll. The far-end position is computed as the parent height minus the button height, plus or minus scrollOffset. That is only correct when the header is shown. With the header hidden, the end is the full parent height, which is how snapToTarget probably treats it. I'll subtract the button height only when getShowHeaderInWindow() is true, in both the initAtTop and the non-initAtTop branch, and update the comment to match. A test should send DOWN, then a downward MOVE, then CANCEL to the handle, let the UI settle, and assert that getIsAtTop() is false.